In `handleDescription`, the parameter is named `dyc`, which says nothing about what the object is. Readers have to infer from the body that it is the selected tree node's data. Rename it so the signature makes this clear. Visible behavior must not change.

`handleDescription` takes a `DynamicObject`. When it is null, the method hides the `SHOW_NAME` label and returns. Otherwise it shows the label and reads the localized "name" and "description" strings from the object. The name `dyc` is just an abbreviation of the type, not its role. Since the method is reached from tree-node handling, `nodeInfo` describes the argument better. The same kind of cleanup is happening in the tree grid code, where `dys` becomes `mainEntities`, so this fits that effort.

This is a pure rename of a parameter, so only the method's own body needs updating: the null check and the two `getLocaleString` calls. Parameter names are not part of a Java method's signature for overriding, so subclasses that override `handleDescription` still compile unchanged. Callers pass arguments by position and need no edits. I am not adding a test, because nothing observable changes. The existing behavior to keep is the null path hiding the label and the non-null path showing it.